When the insurance description screen is recreated, for example after rotation or after the process is restored, a second copy of the description fragment is stacked into the container on top of the one the system restores. The screen should keep exactly one description fragment across recreation.

In onCreate of InsuranceDescriptionActivity, after setting up the toolbar, I read the description resource id from the intent and always add a new InsuranceDescriptionFragment to insuranceDescriptionFragmentContainer. On recreation the FragmentManager already restores the previous fragment into that container from saved state. So the unconditional add leaves two overlapping fragments, and one more piles up with each recreation.

The usual fix is to add the fragment only when savedInstanceState is null, meaning this is the first creation, and let the restored instance stand otherwise. I prefer that to replace(), which would throw away and rebuild the restored fragment each time, or to looking the fragment up by tag, which needs a tag that nothing sets yet. The restored fragment probably gets its resource id back from its own arguments, since newInstance seems to set them, but I still need to check that. A test should rotate the screen, or recreate the activity, and assert the container holds exactly one InsuranceDescriptionFragment still showing the same text.